The custom Fetch download notification class is hard to read and maintain. It calls the download-notification, notification-builder and Kotlin string helpers through short, unclear method names instead of their public APIs, imports a helper from an unclear package, and takes its `R` class from a third-party payment package rather than from the app. Rewrite it against the public Fetch, AndroidX `NotificationCompat` and Kotlin stdlib APIs, using the app's own resources. Notifications must keep behaving exactly as they do now: same titles, icons, progress, grouping, tap targets and timeouts.

Today `FetchNotifier` picks the small icon from whether the download is active. It checks the title for the "_handouts" and "_pdf_key" markers, strips the marker for the displayed title, and fills the builder with priority, large icon, title, subtitle, ongoing flag, group and group-summary. Progress is shown only when the download is neither failed nor completed. A completed download gets auto-cancel and a content intent, which is the local file for marked titles and the app's general intent otherwise. The timeout is `31104000000L` for completed and other states, and `0L` for paused, queued or downloading. Every one of those calls goes through opaque names like `h()`, `F(0)`, `O(...)`, `StringsKt__StringsKt.L` and `m_2.C`, so nobody can tell what the method does without tracing it.

The fix is to call the real APIs by name. On the download notification, `isDownloading`, `isOnGoingNotification`, `getGroupId`, `isFailed`, `isCompleted`, `isProgressIndeterminate`, `isPaused` and `isQueued` replace the single letters. On the builder, the replacements are `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setGroup`, `setGroupSummary`, `setAutoCancel`, `setContentIntent` and `setTimeoutAfter`. `R` should come from `com.torvador.app.R`, so `notification_icon_background` resolves to the app's resource, and the unclear `d30.m_2` import goes away.

The string helpers need the most care, because the current calls pass a trailing flag mask and `null` placeholders for default arguments. From Java I can't lean on Kotlin defaults, so I'll pass them explicitly. `contains` gets `ignoreCase = false`, and `replace` also gets `false`. `substringBeforeLast` and `substringBefore` get the title itself as the missing-delimiter value, which is the stdlib default. That keeps a title without the marker unchanged, although the booleans already guard those branches. I'm tempted to unify the helpers, but I'll keep the existing asymmetry. The displayed title cuts at the last marker, while the handouts file lookup cuts at the first, and the PDF lookup removes every occurrence of the marker. The comment also notes that display checks handouts first and lookup checks PDF first. This task is about readability, not about changing which file a notification opens.

Edge cases worth keeping straight: a title that contains both markers shows as a handouts title but opens the PDF file. A title that contains a marker more than once shows a different base name from the one used for the lookup. Negative progress is still clamped to 0, and the indeterminate flag still sets the maximum to 0 instead of 100. A title with no marker must open the general notification intent.

This class doesn't change in isolation. In `DownloadManager2`, the listener overrides (`onAdded`, `onCompleted`, `onRemoved`, `onCancelled` and the rest) and the Fetch configuration builder need the same renaming. In `RoomDownloadInfoDao`, the entity getters need it too, and the converters it uses need a readable home of their own. Other callers of the renamed members probably need the same pass, and I'll check that the project compiles against the public Fetch artifacts.

A test should pin down the visible behaviour. "book_handouts" should display as "book" and look up "book". "book_pdf_key" should display as "book" and look up "book.pdf". A plain title should pass through unchanged. The icon should be `stat_sys_download` while downloading and `stat_sys_download_done` otherwise. A completed download should get auto-cancel and the long timeout, while paused, queued and downloading should get a 0 timeout. Failed and completed downloads should clear the progress bar.